Several nano message classes, including ViewUrlAction with its repeated mobileLink field, refer to the protobuf lite parser request through the name GeneratedMessageLite$MethodToInvoke. If MethodToInvoke is a type nested inside GeneratedMessageLite, Java source cannot name it that way, and these files probably do not compile. Until they do, the code that parses lite submessages such as MobileLink cannot be built or tested. The goal is for these classes to compile against the protobuf lite runtime, with parsing behaving exactly as it does now.

In ViewUrlAction's mergeFrom, the repeated mobileLink branch builds a grown array. Each newly added slot before the last reads a MobileLink with input.readMessageLite and then reads the next tag. The last slot reads a message without reading a trailing tag. Every read gets its parser by calling the oddly named dynamicMethod_1$… on MobileLink.DEFAULT_INSTANCE with the GET_PARSER_ constant and null. That constant is reached through an import of com.google.protobuf.GeneratedMessageLite$MethodToInvoke. The dollar sign is the JVM's binary name for a nested type, not the form a source import uses. So this import and the two references to it are probably why the file fails to build.

My fix is to import GeneratedMessageLite itself and qualify the enum as GeneratedMessageLite.MethodToInvoke.GET_PARSER_ at both call sites. I could instead import com.google.protobuf.GeneratedMessageLite.MethodToInvoke and keep the short name. Qualifying through the outer class makes it clear where the enum lives and keeps the import list small. The same import and call-site change is needed in the other nano classes that read lite submessages the same way, such as EmailAddress, SetupMessage, CompanionTime, ReminderProto$ReminderAppReminderList and TaskExtensions. There are probably more, so I should search the project for every remaining GeneratedMessageLite$MethodToInvoke. Other dollar-sign names, like ViewUrlAction$WebpageType and CompanionTime$TimeDisplayStyle, are a separate question. They may be real top-level class names, so I will leave them alone here and check them on their own. I also need to confirm that importing GeneratedMessageLite clashes with no other name in these files.

Parsing should not change at all. The array growth, the loop bound of newArray.length - 1, and the single readTag per newly added non-final slot all stay the same. A test should first check that the class compiles. It should then parse a buffer that already holds two mobileLink entries plus a run of three more. The result should be five MobileLink values in order, and the tag that follows the run should still be dispatched correctly.